The chat message adapter in the live room refers to mode-view state, helpers and listeners under names that no longer match what the live mode view and its helper classes provide. This includes party and perform flags, the space-station flag, the host check, the game effect call, the mention and fans-club actions, and the tap callbacks. The message list should bind against the real members again. Party rows, perform styling, space-station role labels, game animations, rich text, air tickets, follow buttons, the long-press delete menu and the head tap and double-tap actions should all behave as their comments describe.

The adapter reads a lot of state off `liveView`. `isPartyMode` picks the party layout and party binding. `isPerformMode || isPerformStyle` drives the perform follow styling, the head-and-name-only header and the highlight colour. `isSpaceStation` relabels anchor and owner as "站长". `isHost` and `pinchEnabled` gate the delete menu, the shake effect and the double-tap path. It also calls `effectManager.setImage(msg.effectUrl, …)`, `chatPanel.insertMention`, `refreshRoomInfo`, `sendRoomCommand` and `fansClubHelper.showJoin()`. The mode view and its neighbours expose these concepts under other names. The user card task and the profile menu are already being moved onto `isParty`, `isRelayMode`, `isModeFour`, `isSpace`, `isAnchor` and similar. So the adapter is the odd one out and has to follow.

I'm keeping this a straight rename. I could add aliases on the mode view so the old names keep working, but then there would be two names for one flag. Code like the user card task would drift again, and the adapter should read the same fields everything else reads. So each reference moves to the member that carries the same meaning. Party becomes `isParty`. The two perform checks become `isRelayMode || isModeFour`, kept as one paired condition everywhere it appears: inflation, header binding and the yellow highlight colour. Space station becomes `isSpace`. The "viewer is broadcasting" check becomes `live`. The pinch permission becomes `isAnchor`, still combined with `!roomInfo.isQK`, and `isSpace` still lets it through on its own.

A few substitutions change the argument and not just the name, so they need care. The game message, both the inline game view and type 16, now hands `msg.gameBean` to `effectManager.startGameAnim` where it used to pass an effect URL to `setImage`. The null guard on `effectManager` in the first spot stays. Type 3 rich text takes `msg.popUrl`. The fans-club prompt becomes `showFansClubDialog(true)` on the mode view itself. The wealth-level click opens the room menu through `openRoomMenu`. The pinch dialog's confirm button calls `showUserCard` with the uid, name and head. I should probably confirm that `popUrl` really holds the rich-text payload and that `startGameAnim` accepts a null `gameBean`, since older messages may not carry one.

The tap listener on the head also changes. The adapter overrides `onShortPress` and `onPinch` on `TapCounterTouchListener.TapCallbackAdapter`. These become `onSingleTap` and `onDoubleTap`, which are probably the callbacks the adapter base actually declares. If they aren't, the `@Override` annotations on them would make the build fail. The listener classes `RoomEntryClickListener` and `FollowClickListener` become `EnterRoomClickListener` and `MsgFollowClickListener`. Their constructors still take the adapter and the message.

Edge cases stay as they are. Perform styling still applies only at inflation time. The role 7 party icon without a label is unchanged. In space rooms the -1007 fans-club prompt is still skipped. Role 5, admins, and a broadcasting viewer in relay mode still get "删除此条消息", and each one still takes its own send path (`sendLiveInvite`, `submitAction` with 22, or `updateLiveSettings` with 15). The comments still talk about perform and pinch. That wording describes behaviour, not identifiers, so it can stay for now.

Tests should cover these behaviours. A party room should inflate the party layout. Relay or mode-four rooms should get the perform follow background, the header with only head and name, and the 0xFFE8C69B highlight. Space rooms should show "站长" for roles 2 and 6. A type 16 message should start the game animation from its bean. A type 3 message should render its rich text. Long-pressing a type 3 message as a broadcasting viewer in relay mode should offer deletion and submit action 22. A single tap on the head should insert a mention, and a double tap should follow the pinch rules.